The in-app sign-up page opens without saying which device or app the request comes from. The server cannot tell an Android app registration from other sign-ups, so it may serve the wrong flow. The registration page should open with the Android device and app context.

Today registerUrl is built in the same method that calls WebServiceConfig.setBaseUrl. It is WebServiceConfig.baseUrl plus "/index.php?file=m-register&toolbar=yes", and nothing in it identifies the caller. The server side probably keys its registration flow on eDeviceId and eFromBayApp, so the simplest fix is to append eDeviceId=android and eFromBayApp=No to that query string. I will not add headers or change the web view that loads it, since the page is a plain GET.

Because registerUrl is rebuilt whenever the base URL is set, a custom URL picked from the chooser also gets the new parameters, and I don't need to handle that separately. The other URLs (usersection, forgotpass, faq) stay as they are; whether they need the same flags still needs a look. A test should check that registerUrl ends with the m-register query and includes eDeviceId=android and eFromBayApp=No after the base URL is set, including a custom base URL.